The pull-to-refresh listener and the other filter listeners reach into the second-hand vehicle list activity through opaque static helpers like access$4400. This makes the refresh and load-more behaviour hard to read and maintain. The activity's page loading should be called directly, under a readable name.

Right now onPullDownToRefresh and onPullUpToRefresh log "pull-to-refresh" and "pull-to-load-more". They then call the static SecondHandVehicleListOptimizeActivity.access$4400 with the activity and either 1 or 2. The meaning of that helper is unclear from its name, and the class doc even has to explain it through the log text. Sibling listeners use the same pattern for setting filter titles and appending query fragments. So I'm making the activity expose a named loadPage(int) method and calling it on the activity instance, rather than wrapping the static helper in another alias. The arguments stay the same, 1 for refresh and 2 for load more, and so do the log calls.

This only works if loadPage is visible to this same-package listener, so the activity's method probably needs package-private access. The other listeners switch to loadPage and setFilterTitle in the same sweep, and I'll update the class comment so it names loadPage. A test should check that pulling down triggers loadPage(1) and pulling up triggers loadPage(2).